Hanging up a call the modem has not yet given a line number, such as a fresh outgoing call, uses its own separate matching against the modem's call list. It should get its line through the normal sync with the modem, so hangup agrees with the rest of call tracking.

Today the hangup path has three branches. A ringing incoming call is refused. A call with a known line is hung up on line + 1. A call without a line makes a one-off pass over `getCurrentCalls()`, picking the first `DriverCallInfo` that `isSameCall` accepts and whose line is not already taken via `findByLine`. That pass sets the line on this one call only and leaves the rest of the tracked calls as they were. It duplicates matching that `syncWithModem()` probably already does, so the two can drift apart in how they pair calls with modem indices.

I plan to call `syncWithModem()` when the line is still negative, then re-check `getLineNumber()`. If a line was assigned, I hang up that line + 1. Otherwise I fall back to `changeStateHangup(kHangupReasonLocal)`. I still need to confirm two things. First, that `syncWithModem()` really assigns line numbers to matched calls. Second, that it does not itself end this call when the modem does not list it, which would mark the call hung up twice. Tests should cover four cases: refusal of a ringing incoming call is unchanged; a known line hangs up without any sync; an unlisted-line call that the modem reports gets hung up on the modem's index; and one the modem does not report ends locally.